DFP ads can crash the app. A banner ad shown in a container that is not a NativeAdView throws a ClassCastException. A custom template ad whose "headLine", "describe" or "callTitle" text field is missing throws a NullPointerException. The ad manager should handle both cases without crashing and simply treat missing fields as absent.

In `showBannerAd`, `container` is cast to `NativeAdView` unconditionally on the second line, right after the `AnrTracer.recordExit` call. That happens even though the method then computes `isNativeAdView` with an instanceof check, so it clearly expects other `BaseAdView` subclasses to arrive there. Any non-native container fails at the cast before the flag is ever used. The simplest fix is to make the cast conditional and leave `nativeAdView` null otherwise. I still need to confirm that the rest of the method only dereferences `nativeAdView` on paths guarded by `isNativeAdView`. If it doesn't, those uses need guarding as well.

For the custom template, the code already wraps the logo drawable in try/catch. The three text assets, though, call `getText(...).toString()` directly, and `getText` can probably return null when the creative omits a field. I'll check with `TextUtils.isEmpty` and fall back to null. That also turns empty text into null, which seems acceptable. The downstream code that sets these strings on views still needs a look to make sure it accepts null. A test should cover a non-native container, and a template missing each text field.